In InstanceRequest, the field and constructor parameters that hold a Lazy<LocationProvider> are named deviceInfoProvider. The name suggests a device-info source, but the object only supplies the last known location. Readers have to look at the type to know what it is, and that is easy to confuse with the AppInstance deviceInfo argument passed right beside it. Also, the VisibleForTesting annotation on getPostData uses a bare number where it should name the intended visibility. I want the names to say what the values are, with no change in behaviour.

Today InstanceRequest keeps a public final field deviceInfoProvider of type Lazy<LocationProvider>. Both constructors take it the same way: the one that builds fresh request data from apiSettings and registrationInfo, and the one that restores a stored RequestData2 from JSON. The field is read in two places. One is getPostData, when it builds the body, calls getLastLocation() and puts latitude and longitude when the location is non-null. The other is a later path, which falls back to getLastLocation() when the cached latitude, longitude or accuracy value is empty. Nothing reads it except to get a location.

The trouble is the name. Both constructors also take an AppInstance called deviceInfo, which goes to super. A second parameter called deviceInfoProvider, placed right next to it, looks like the thing that produces deviceInfo, and it is not. The simplest fix is to name it after its type and its role, locationProvider. That matches simCardProvider next to it, which is already named after what it supplies. I considered renaming the type or folding location into AppInstance. Either would change behaviour and wiring, which this task does not want.

The second small issue is @VisibleForTesting(otherwise = 4) on getPostData. The number is the value of the PROTECTED constant, but a bare 4 tells a reader nothing. Writing VisibleForTesting.PROTECTED says the same thing, and lint reads it the same way. The method stays public final and keeps its behaviour, including the caching noted in its comment.

Because the field is public, renaming it breaks anything outside the class that reads request.deviceInfoProvider. I still need to search the project for that, and probably test code is where it turns up. Callers of the constructors pass arguments by position, so the parameter rename does not touch them. Only direct field access needs updating. This matches similar tidying nearby. EventsApiRequest's appStateProvider becomes appInfo, matching InstanceRequest.appInfo. The NotifyPushStatusData constructor's stateId parameter becomes metadata. The first of those also needs its own search for outside uses of the public field.

Edge cases are few. Both constructors must assign the renamed field, or the final field will not compile. Both read sites must switch over. The null check on lastLocation stays as it is, so a provider with no fix still leaves out the coordinates in both the body-building path and the cache-fallback path.

As for tests, behaviour does not change, so the existing ones should pin it down once any field references are updated. One useful test gives the request a LocationProvider returning a known Location and checks that getPostData puts that latitude and longitude in the body. A second gives it null and checks the keys are absent. A third covers the cache fallback: empty cached coordinates with a location present should output the provider's values. Running these against both constructors, fresh and restored from JSON, would show the renamed field is wired the same in each.